The game code calls the Google Play Games and AdColony SDKs through opaque one-letter methods such as `apiClient.d()`, `Games.Achievements.a(...)` and `AdColony.c()`. Nobody reading the level-completion logic can tell what it does without guessing. The code is also tied to an SDK surface that doesn't match the documented API. The game activity should use the SDKs' named public calls for connection checks, achievement unlocks and ad pausing, consistent with the rest of the app. Gameplay and achievement behaviour must stay exactly as it is.

Today, `onPause` in `GameActivity` pauses the rewarded video ad and the music, and it calls `AdColony.c()` after `super.onPause()`. The level-completion path guards its achievement block with `apiClient.d()`. Inside that block, each award is a call to `Games.Achievements.a(apiClient, id)`. The same opaque forms appear around the country status update and the "national expert" and "globetrotter" checks. The name `d` gives no hint that it is a connection check, and `a` gives no hint that it unlocks anything. That makes the conditions here hard to review, because they are subtle: `board.reversed`, strictly fewer history entries than the board's moves, and exactly two stars.

The fix is to use the documented names for the same operations: `isConnected()`, `Games.Achievements.unlock(...)` and `AdColony.pause()`. I am not adding a helper or wrapper around achievement unlocking. That would change the structure of a method whose logic I want to leave alone. A direct rename keeps each call site easy to compare against what it was. `GamesSignInActivity`, `MainActivity`, `WorldSelectionActivity`, `CountryPagerAdapter` and `LevelManager` get the same treatment (client builder, player fields, connection result, AdColony configure, Unity delegate), so the app ends up uniform. Other files may still use the old forms and need a look.

I have to preserve every condition exactly. That covers `earnedStars > 0` for "way to go", with "pathfinder" only when the board is not reversed. It covers `earnedStars == 2` for "racing line", with "senior pathfinder" under the same reversal guard. It covers `board.getHistory().size() < board.getMoves()` for "shortcut", where the bound stays strict. Country achievements stay under `newStatus > 0 && isSignedIn()`. This method mixes a direct connection check with `isSignedIn()`. I'm leaving that mix as it is, since `isSignedIn()` now returns `apiClient.isConnected()` and the two are equivalent. The order of calls in `onPause` also stays the same: ad pause, `super.onPause()`, AdColony pause, music pause.

A test should pin down which achievements are unlocked on completion for each case:
- zero, one or two stars
- a reversed versus a normal board
- history size equal to versus below the move count
- a disconnected client

In the disconnected case, nothing in the guarded blocks should be unlocked. A second check should confirm that pausing the activity still pauses AdColony. The project should also build cleanly against the SDK with the named methods.